The mix model still logs through an old logger class, while the rest of the app is moving to the project's shared logging helper. Debug output should go through one common logger so logging behaves the same everywhere and the old dependency can be dropped.

Right now MixRecordModel imports util.Logger2 and calls Logger2.d(logTag, ...) in two places. The first is inside the playback loop, where it prints the mode and pos of each item just before the check for mode 255. The second is in the path that builds the sound name from getModeName(mode) plus pos + 1 and then plays and records it. Other classes are being moved to com.dormetec.Dormetec.utils.LogUtils.logDebug with the same tag-and-message form. If this file is left behind, it keeps the old logger alive.

The swap is mechanical. I replace the import and change both calls to LogUtils.logDebug with the same logTag and the same message strings. The control flow around the calls does not change: the 255 skip, the resource lookup, and recordMode all stay as they are. I do not need to change the other util import, DbUtil. There is little to test beyond a compile check, plus a quick look that the "play ... pos ..." and "mode ... pos ..." messages still appear under the same tag.